The BMS alert dialog and the charge-accept alert dialog each carry their own copy of the acknowledge-click handling. That copy covers the double-tap guard, clearing the failure flag, calling the view model, and setting the in-progress and failed state from the result. Because the two copies are identical except for which acknowledge call they make, they can drift apart when one gets fixed and the other does not. I want that behaviour defined in one place so both dialogs stay consistent, with no change to how either button looks or behaves.

Right now `bmsAlertConfirmButton` and `chargeAcceptConfirmButton` both pass a lambda into `AlertAckButton`. Each lambda checks `!inProgress`, calls `onInProgressChange(true)` and `onFailedChange(false)`, then calls the acknowledge method on `bluetoothViewModel`. On the callback it sets in-progress back to false and failed to `!ok`. `AlertAckButton` itself only wires `onClick`, sets `enabled = !inProgress`, and handles layout. The sole difference between the two lambdas is `acknowledgeBmsAlert` versus `acknowledgeChargeAcceptAlert`.

I'll move that click logic into `AlertAckButton`. It will take the two state setters plus an `acknowledge` function whose parameter is a result callback `(Boolean, String) -> Unit`. Each caller then passes a method reference such as `bluetoothViewModel::acknowledgeBmsAlert`. Another option would be to keep `onClick` and add a shared helper that builds the lambda. Putting the logic in the button is simpler, though, because the button already reads `inProgress` for `enabled`, so the guard and the disabled state end up side by side. The method references only compile if both view model methods can be called with a single callback argument whose shape fits `(Boolean, String)`. The current calls pass `{ ok, _ -> }`, which suggests that fits, but I still need to check the actual signatures, including any default parameters, which a function reference can leave out.

Behaviour has to stay the same. The in-code guard still matters alongside `enabled = !inProgress`, because two taps can land in the same frame before recomposition disables the button. The dialog still stays open after a success, since dismissal depends on `bmsAlertStatus.pending`, not on this button. A test should tap each button twice quickly and check that the acknowledge function runs once. It should also check that a false result sets failed, which shows `AlertAckFailedText`, and that a retry clears failed before the next call.